Picking a photo from the Downloads provider in the documentation photos screen can crash on newer Android versions. The document id there is no longer always a plain number; it can look like "msf:42". Such picks should fail gracefully, with no file path resolved, instead of bringing the app down.

When the URI is a downloads document, the code reads the document id with DocumentsContract.getDocumentId and passes it to Long.valueOf to append it to the public downloads URI. That assumes the id is numeric. On newer Android versions the id can carry a prefix such as "msf:42", so Long.valueOf throws a NumberFormatException and the path lookup crashes.

I could try to parse out the number after the prefix. But those ids probably do not map onto content://downloads/public_downloads, so the lookup could still return a wrong path. It is more honest to treat the path as unknown. I will guard with TextUtils.isDigitsOnly and return null when the id has anything other than digits. Plain numeric ids keep working as before.

Callers then get null from this helper. I still need to check that they handle it, for example by falling back to copying the stream or showing a message, rather than dereferencing the result. A test should cover three things: an "msf:"-style id returns null without throwing, a numeric id still builds the downloads URI, and the caller copes with the null.